When someone writes a new mail, adds a picture, then opens the picture picker again, Android may rebuild the compose screen in the background while the picker is open. When they come back, the first file is gone. Only the picture chosen last is attached and sent, with nothing to warn them. Files already added to a new mail should survive that rebuild. They should stay in the order they were added, and the attachment counter should show the right number. Otherwise people send mails that silently lack attachments they believe they included.

Today `EditEmailActivity` builds its state in `onCreate` through `initView`, `initFilePicker` and `handleIntentExtras`, then `bindListeners`. It does nothing with `savedInstanceState` for attachments and does not override `onSaveInstanceState`. When the system destroys the activity behind the picker and recreates it, the `attachments` list starts from the intent alone. The picker result then arrives at the new instance and appends just the newly chosen file. That is exactly the reported loss: the earlier file disappears and only the next one goes out.

I want to save the `attachments` list in `onSaveInstanceState` as a Serializable and restore it in `onCreate` after `handleIntentExtras`. This needs `Attachment` to be Serializable; I still need to confirm that, because the state passes through a Parcel. Restoring after the intent handling means I must clear the list first. Any file the intent supplied is already inside the saved list, and appending would duplicate it. After restoring, I call `notifyDataSetChanged` on `attachmentAdapter` and set `sendCountText` to the size, or to an empty string when the list is empty.

I only save the list when `emailType` is empty, meaning a new mail. A draft or forward reloads its own files through the intent path, with their streams. Overwriting those with a serialized copy would probably lose what that path sets up. A heavier alternative is writing the attachments to a draft in storage whenever one is added. That adds persistence and cleanup that a plain rebuild does not need. Bundle state covers exactly the case where the screen is recreated, whether or not the process survives.

The test should reproduce the real sequence. It adds one picture through a normal result, starts the picker again, and saves state through a Parcel round trip so serialization is really exercised. It then destroys the activity, builds a new one from that bundle and delivers the second result with the original request code. It should pin down that the list holds two items, that the first is map.jpg, and that the counter reads "2". The existing photo test also taps through `openAttachmentKinds` before the picture button now. That is probably needed because the button sits behind the attachment kinds panel, so I'll check it still passes that way.